When the loan details screen rebuilds its view, for example after coming back from the back stack, it crashes. The loan it was opened with has already been cleared by then. The screen should rebuild with the same loan every time its view is recreated, and the static field should still be released after each build.

Right now the loan reaches the fragment through the static field sLoan. onCreateView reads it to fill tvName, tvPenalty, tvAmount, tvRestAmount and the partial payment panel, then sets sLoan to null so the static field doesn't keep the loan alive. The first view creation works. A second onCreateView on the same instance then reads sLoan after it has been cleared, and sLoan.name throws a null pointer. I'll add an instance field, mLoan, that captures the loan on the first onCreateView. On later calls it copies the loan back into sLoan, so the rest of the method and its clearing step stay as they are.

I thought about moving the loan into the arguments Bundle. That would mean Loan has to be Parcelable or Serializable, and it would change how callers set the fragment up. Both need checking elsewhere, so I'm leaving that for later.

One edge case: mLoan lives on the instance, so a fragment that is destroyed and recreated from saved state will still see a null sLoan. I'm not fixing that here. A test should create the view, destroy it, recreate it on the same fragment, and check that tvName shows the loan's name.